The demo-mode simulator posts handler messages using bare numbers: 515 for the SpO2 reading, 522 for the NIBP status change, 523 for real-time cuff progress and 524 for the end of an NIBP measurement. It also removes message 523 from the caller's queue when it stops. A reader cannot tell what these numbers mean without cross-referencing the receiver, and if the receiver's codes ever shift, the demo silently drifts out of sync. The demo should send exactly the same messages with the same behaviour, but written so they are self-describing and stay tied to the receiver's definitions.

Today the demo thread builds its messages from hard-coded integers. The SpO2 path sets msg.what to 515 with arg1 2 and puts nSpO2 98 and nPR 72 in the bundle. The measurement thread, SendCMD, first posts 522 with arg1 1. It then posts 523 with arg1 0 and the current progress every 500 ms. On a normal finish it sends 524 with its result bundle. If stop was set, it sends 522 with arg1 2 instead. On shutdown, the stop routine calls mHandler.removeMessages(523) before nulling mHandler. The comments repeat the raw numbers too.

The receiving side already defines named message codes on StaticReceive. The numbers the demo uses are meant to match those codes, so duplicating them as literals is the problem. Nothing ties the two together, and a reader of DemoMode has to go elsewhere to learn that 523 is the cuff-progress update. The fix is to reference StaticReceive.MSG_DATA_SPO2_PARA, MSG_DATA_NIBP_STATUS_CH, MSG_DATA_NIBP_REALTIME and MSG_DATA_NIBP_END directly. I still need to confirm that each constant holds the value currently written here, so that nothing changes at runtime.

I could declare private constants inside DemoMode instead. That would only move the duplication rather than remove it. Pointing at the receiver's constants keeps a single source of truth. The internal handler's message 1, removed via handler.removeMessages(1), is local to this class and not part of that protocol, so I leave it alone.

The arg1 and arg2 values, the bundle contents, the 500 ms sleep and the progress logic stay exactly as they are. Only the what codes become named. The comments need to follow: the stop routine's note about which message is purged, StopMeasure's note that clearing stop leads to a status-change message with arg1 2, and the SendCMD Javadoc that describes the first status message. They should name the constants rather than numbers so they don't go stale. One thing to watch is that removeMessages still targets the same code as the obtainMessage calls. Otherwise stale progress updates could survive shutdown.

A test should run the demo against a capturing handler. It should check that SpO2 messages arrive with what equal to MSG_DATA_SPO2_PARA and arg1 2. It should check that a measurement emits MSG_DATA_NIBP_STATUS_CH with arg1 1, then MSG_DATA_NIBP_REALTIME updates, then MSG_DATA_NIBP_END. It should check that StopMeasure mid-run yields MSG_DATA_NIBP_STATUS_CH with arg1 2. It should also check that after the stop routine, no MSG_DATA_NIBP_REALTIME messages remain queued.